On the address/phone edit screen, the "联系电话" (contact phone) row should open with a phone keypad and an 11-character limit, and the "费用" (fee) row should also use the phone keypad. At the moment the field type depends on what text was already entered rather than on which row is being edited. So users get a plain text keyboard and no length cap.

In EditAdrIponeActivity the input-type decision compares the incoming content string against "联系电话" and "费用". That only triggers if the prefilled value happens to equal the label, which never happens with real data. The title is what names the row being edited, so the comparison should be against title. The activity already receives title alongside content.

Once the check moves to title, the content may well be null or empty. Calling content.length() for setSelection could then fail. So I take the length from content_et itself, which reflects whatever setText placed there. The fee branch keeps TYPE_CLASS_PHONE and gets no length filter.

A test should open this screen with each title. For "联系电话" it should check the input type is phone, the cursor is at the end of the prefilled text, and an input longer than 11 characters gets cut to 11. For "费用" it should check the phone input type and that longer input is not cut.